The course information screen in the demo looks up every view with the untyped `findViewById<View>(...)` and then casts the result to `TextView` or `Button`. This is noisy, it leaves a `View` import that exists only for those casts, and a wrong cast shows up only at runtime. I want each lookup to ask for the type it really uses, so the code reads as idiomatic Kotlin and the cast boilerplate and unneeded import go away. Behaviour must stay exactly as it is: same views, same text, same click handlers, same error handling.

In `onCreate` this activity fetches its widgets with `findViewById<View>(id) as TextView` or `as Button`. That covers the course name, hole total, location, address, phone, opening date and homepage fields, plus the three buttons that open the phone, homepage and location dialogs. The explicit `View` type argument has one job: it gives the generic `findViewById` something to infer, and the cast then narrows the result. `android.view.View` is imported only for that purpose.

Nothing is broken at runtime. The issue is style and clarity. `findViewById` has a generic signature bounded by `View`, so I can pass the target type directly, `findViewById<TextView>(R.id.et_ccname)`, and get a correctly typed reference without a separate cast. Once every lookup is written this way, `View` no longer appears anywhere in the file and its import can go.

I could also drop the type argument and declare the variable's type, as in `val etCCHoles: TextView = findViewById(...)`. That works, but the type argument is the smaller edit at each call site, and it keeps the existing `val`/`var` declarations as they are. That matters for `etCCName`. It is a `var` that is first bound to `et_ccname` and later reassigned to `et_ccloc`. Its inferred type stays `TextView` after the change, so the reassignment still type-checks. I will keep that reuse rather than rename things, because this is meant to be a mechanical cleanup. Moving to view binding would be a bigger structural change and is out of scope.

Behaviour at the edges should not shift. With the old form, a missing id gives null and the non-null `as TextView` throws. With the generic form on a platform declaration, the result is a platform type, and the first `.text` or `setOnClickListener` call would throw instead. Either way it fails on a missing view, and these ids come from `R.layout.gcore_courseinformation`, so that is only theoretical. If a layout element were not actually a `TextView` or `Button`, the generic call would still fail with a class cast at the assignment, so that case does not change. I am leaving the file-reading logic as it is: the `IOException` catch, the `StringTokenizer` parsing that can throw on missing tokens, and the `br?.close()` in `finally`. I am also leaving the `dialog!!` calls alone.

No other file needs to change, since these are local variables inside `onCreate`. The other imports are still used and stay. `Button` and `TextView` are now type arguments instead of cast targets. Before finishing I should check that nothing else in the file refers to `View`, for example a click listener parameter or a `View.VISIBLE` constant further down. If something does, the import has to stay.

For verification, the main check is that the project compiles with no unused-import warning. Then a manual or instrumented check on the screen should confirm that the name, total, location, address, phone, open date and homepage fields show the same formatted strings as before. It should also confirm that each of the three buttons still opens its dialog. A simple Espresso test could assert the "Total: %d" text and the location text, and click each button to check that a dialog appears. That would pin down that the typed lookups resolve to the same views.